The sensor screen has two problems. First, confirming "YES" in the dialog to clear a sensor alarm resets a stored value that the alarm logic never reads, so the latched alarm is not cleared and can come back on the next refresh. Second, on mobile data with Wi-Fi off, a pull-to-refresh still polls the sensors even when mobile data use is not allowed, and when it is allowed, polling can be started twice. Clearing should clear the alarm, and the mobile-data setting should be respected.

In the "YES" handler the code writes 0 to a SharedPreferences key made only of subnet, device and channel. The comment there already admits this is not the latched alarm key used by the update methods. Those methods key the latch on more fields, so the reset goes to the wrong entry. I will build the same key they use: choose, sensor ID, sensor type, subnet, device, channel and condition, joined with "-". I still need to check the update methods to confirm that exact order and separator, because any mismatch fails silently.

In the refresh path, the mobile-connected branch either calls ReadDeviceStatus or posts HANDLE_SEND_FINISH after 10 ms. It then falls through to the block below, which probably polls again. So the allowed case runs two polling threads, and the not-allowed case still polls even though it stops the refresh spinner. I will return right after ReadDeviceStatus. I will also narrow the else to !pblvariables.isCanMobileNetwork and return there too. Narrowing matters because the first condition also needs Wi-Fi to be off. When mobile is allowed but Wi-Fi is enabled, the code should still fall through to the normal block rather than stop refreshing. I prefer these early returns to restructuring the whole method, because they keep the change small.

A test should put the device on mobile data with Wi-Fi off and isCanMobileNetwork set to false. It should open the activity, wait for refreshing to end, let some time pass, and then assert that no 0x012C or 0xDB00 requests reached the device. A separate check that clearing an alarm resets the latched key would also be useful.